The server-broadcast handlers set player states with bare integers (1 through 5), so a reader has to guess what 2 or 4 means, and the codes are repeated across handlers. The state a player is put into should be readable by name, with the same meaning kept in every handler.

The resumed handler currently calls setState(2) on the player indexed by the broadcast's game player id. It notifies the listener only when that id equals local_player. The entered handler uses the same 2, paused uses 4, left and registered use 1, disconnected uses 3, and died uses 5. Nothing in these calls says what the numbers mean, and the class comments just repeat them. Only the comments on left and resumed hint that 1 and 2 are shared. I plan to give these codes names on Player (STATE_AWAY, STATE_PLAYING, STATE_DISCONNECTED, STATE_PAUSED, STATE_FINISHED) and import Player in each handler. I prefer that to a local constant or a comment per file, because the meaning then lives in one place next to setState.

The numeric values have to stay exactly as they are. Any code that compares states, or other files that set them, probably still use raw numbers and need a look. Nothing else in these handlers changes. A test should check that each broadcast still leaves the player with the same integer state as before, and that the listener is still called only for the local player.